Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find its ListView. These helpers go by different names but all do the same thing. The copies should be replaced by one shared lookup so the tests stay consistent and are easier to maintain.

Right now ClassAttendanceTest has a private static find(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit, or null. LibraryTestBase, PantryTest and StaffDashboardTest have the same method under the name find. OnlineClassListTest and QuickStudentTest call it listIn, and TeachingTestBase calls it first. Some copies fold the ViewGroup check into the loop condition, but they all behave the same: a depth-first search for the first ListView. Keeping one tested copy is better than seven drifting ones.

I plan to put a single findList(View) on a common ancestor. ClassAttendanceTest, LibraryTestBase and QuickStudentTest all extend AdmissionsTestBase, but the others extend StaffHomeTestBase, ExamsTestBase or RolesTestBase. So the helper probably belongs higher up, or in a base those share, and that still needs a look. Each call site in choose, pick, the other helpers and the tests switches to findList. The ViewGroup import goes from ClassAttendanceTest and LibraryTestBase because nothing else there uses it. Behaviour must not change: the search stays depth-first, returns the first match and returns null when nothing is found, and the polling in choose still treats null as not ready yet. The existing tests passing unchanged is the check.